The category dialog opened from the learn screen has changed how it reports results. It now returns the chosen category ids when OK is pressed and the chosen level as text, and it signals its own dismissal differently. The learn screen still listens the old way, so selections may not be saved or applied. The exam-guide popup also relies on learning that the user changed categories and chose to restart from the beginning. Wire the learn screen to the dialog again so that selections take effect and the one-time exam guide still appears.

Right now `LearnFragment` builds a `DialogCategory` and attaches an `OnLearnLevelListener` whose `onLearnLevelSub(level: Int)` forwards to `mItemController.onLevelButtonClicked`. It also attaches an `OnCategoryListener` with three callbacks, of which only `onSelected1` does anything: it logs and sets `categoryManuallyChanged`. Dismissal goes through `setOnDismiss`. The dialog now reports a level as a string through `action`, and reports the OK press with a list of category ids through `onOkClicked(items: List<Int>): Boolean`. It exposes `onDismiss` as a nullable property. After the native ad closes, it calls that property with whether the action was "category_selected". `CategorySelectListener.onOkClicked` now takes ids and saves them through `DataManager.setCategoryIds`.

In the OK handler I set `categoryManuallyChanged` and then hand off to `CategorySelectListener(this@LearnFragment, BooleanRef())`. I don't copy its save-and-resubscribe logic here, so that one path persists categories. I need to check what that `BooleanRef` argument tracks. A fresh one per call is probably fine here, but I'm not sure. Its return value passes straight through, and it is false when there is no current item. The manual-change flag is still set before the call, whatever it returns. For the level I parse the string with `toInt()`. This throws if the dialog ever sends non-numeric text, so I should confirm it only sends level numbers. The exam-guide block under `onDismiss` stays as it is.

The `animateButtons` call changes to the receiver form on `viewLifecycleOwner.lifecycle`, which matches its changed signature. Tests should cover several things. Pressing OK saves the ids and marks a manual change. A level string reaches `onLevelButtonClicked` as an integer. The exam guide shows only when the user changed categories, the dismissal reports a restart, and the preference flag is still false.